The room directory screen does not do anything useful yet. Typing in the search box only records the filter text and whether the term is allowed. No public rooms are ever fetched, so the list stays empty. There is also no way to join a room from it. Users should see matching public rooms when the screen opens and whenever they search with an allowed term. Rooms they have already joined should show as joined. Tapping a room should join it and then open it, and a failed join should be visible.

Right now RoomDirectoryViewModel handles a single action, FilterWith. That action copies the new filter and the result of explicitTermFilter.canSearchFor into the state, and nothing else happens. The view model is typed with EmptyViewEvents, so it cannot tell the fragment that anything happened. Nothing calls the room service at all, which is why the directory stays blank and cannot be used to join anything.

For loading, I want a single place that queries session.roomService().getPublicRooms with the trimmed filter. I will call it once from init using the initial filter. After that, FilterWith calls it only when searchAllowed is true, so a disallowed term updates the state without querying. Each keystroke can start a request, and an older, slower response must not overwrite a newer one. So I keep the running Job and cancel it before launching the next. A failed fetch falls back to an empty list rather than crashing the coroutine.

To mark rooms the user is already in, I check getRoomSummary for each returned room and look for Membership.JOIN. I merge those rooms into roomJoinStates as JOINED rather than replacing the map, so in-flight or failed joins on other rooms are kept.

Joining gets its own action carrying the PublicRoom. If that room is already JOINING, I return early so a double tap does not fire a second request. Otherwise I set JOINING, call joinRoom, and on success set JOINED and post a RoomJoined event with the room id. On any throwable I set JOINING_ERROR so the row can show the failure and allow a retry. I use an event instead of a "just joined" flag in the state because opening a room is a one-off navigation, and replaying it from state after a rotation would reopen the room. A small setJoinState helper keeps the three transitions consistent.

Other pieces have to exist for this to compile. RoomDirectoryViewEvents needs to be defined, and RoomDirectoryAction needs a JoinRoom case. I also need to confirm that JoinState and the publicRooms and roomJoinStates fields on PublicRoomsViewState exist, or add them. PublicRoomsFragment has to implement the controller callback. It opens already-joined rooms directly and otherwise dispatches JoinRoom. It also collects viewEvents so it can open the room after RoomJoined.

Tests should pin down that init triggers a fetch. A disallowed filter should update the filter and searchAllowed without calling getPublicRooms, and a fetch that throws should leave the list empty. Joined rooms should come back marked JOINED. A second JoinRoom while the first is pending should not call joinRoom again. A successful join should end in JOINED and emit RoomJoined, and a failed one should end in JOINING_ERROR without emitting the event.